The dictionary-kind popup encodes each dictionary as a bare integer. Korean-Korean is 12, English-Korean is 0, Chinese-Korean is 4, the info dictionaries are 13 to 15, and so on. These numbers are scattered through the initial state, the layout switch, the height switch and the touch handler. They have to match the same numbers hard-coded in the content view, the dictionary loader and the long-press handler. Nobody can read which dictionary a given case means, and a mistyped number in any one place silently opens the wrong dictionary. Each dictionary kind should be referenced by a readable name that is shared across the app, and behavior should not change.

DicKindView keeps its current dictionary in mType. It starts at 12 in both the field initializer and the constructor. setType switches on the incoming type: 12 and default show the Korean buttons at DICKINDVIEW_H, 0 and 4 set a height of 74 and add the English or Chinese buttons, and 2 and 6 add the Russian or Japanese button. The height getter maps 12 and default to DICKINDVIEW_H, maps 0, 4, 14 and 15 to 74, and maps 2 and 6 to DICKINDITEM_FOREIGN_H. On ACTION_UP the touch handler sets kind from whichever button was pressed: 12, 1, 5, 3, 7, 0, 4, 2, 6, 13, 14 or 15. It defaults to 12.

None of these numbers explain themselves. They are indices into DicLink's g_shSearch array, which is sized 16 and holds one search object per dictionary, so they must agree exactly with DicLink, DicContentView's icon switch and the long-press code that picks a type from the first character. Because the coupling is implicit, a typo in any one place compiles cleanly and selects the wrong database.

I'm giving every dictionary index a name in COMMON and using those names everywhere. Each value keeps its current number: SH_DIC_EK=0, KE=1, RK=2, KR=3, CK=4, KC=5, JK=6, KJ=7, KK=12, KE_INFO=13, EK_INFO=14, CK_INFO=15. The German and French values DicLink uses get names too, DK=8 and FK=10, along with KD and KF for the Korean-to-German and Korean-to-French entries in DicLink's Korean-source switch. SH_DIC_MAX replaces the 16 array size. An enum would be tidier, but the values are passed straight into g_shSearch as array indices and into native-style search calls, so static final int constants fit better. They also stay legal as switch case labels, which an enum field's ordinal would not be. Keeping the numbers identical means the change can alter no behavior.

In this file I only swap the literal for the matching constant, in the field, the constructor, both switches, the default kind and every button branch. Two things need care. The default label stays attached to the KK case in both switches, so an unknown type still falls back to the Korean layout. In the height getter, the EK_INFO and CK_INFO cases must still return 74 alongside EK and CK. Each button must map to the same index as before. KorEngInfo is the easy one to slip, because it goes to KE_INFO (13), while EngKorInfo and ChnKorInfo go to 14 and 15.

The constants must be compile-time constants, or the case labels won't compile. Several other places need the same treatment. DicContentView needs its default mKind and icon switch updated. DicLink needs its array size, loops, and the `i >= 13` security-type cutoff rewritten against KE_INFO, plus its German, French and Russian key-conversion checks. The long-press setType calls need the constants too. I'm naming the 880000 data buffer size and the CommonFunc face codes 0, 7 and 6 in the same pass, since they have the same problem. I'll search for any remaining bare dictionary numbers elsewhere.

A test should pin every constant to its old numeric value and SH_DIC_MAX to 16. For DicKindView, it should check that setType with each constant yields the same child buttons and height as before. It should also check that tapping each button reports the same kind index as before, especially the three info buttons and the KK default.